A procedure source today can be cancelled and asked whether it has a named procedure, but it cannot start one. Callers need to launch a named procedure with parameters inside a given data context, optionally over a stored query, and get back the identifier of the process it runs as.

ProcedureSourceInterface offers cancel() and hasProcedure(name), both throwing ProcedureException, but nothing to actually run a procedure. The data access side is gaining setParentProcessId(ProcessId), so queries and triggers can be attributed to a process. A caller therefore needs the ProcessId of the procedure it starts, and the procedure needs the DataContext it runs in, which ClientDialogContext.getDataContext() probably supplies. I add two initializeProcedure overloads. The first takes the procedure name, an sqlId for the stored query, the parameter array and the DataContext. The second does the same without a stored query. Both return ProcessId and throw ProcedureException, like the existing methods.

The name and params carry @NotNull. The sqlId and dataContext are left unannotated, because it is unclear whether a null context is allowed. Every implementation of the interface has to gain both methods, and those still need a look. A test should check that the returned ProcessId identifies the started process, and that an unknown procedure name raises ProcedureException.